The web view activity and its neighbours are hard to read. Imports are renamed to unclear or inconsistent aliases: the host activity base class appears as `e_2`, and the app holder goes by a different name in each file. A private helper in this file only re-exposes the holder's context under another name. The broadcast action string for a `NavigationAction` is also read in more than one way, as `action()` here and `intentAction()` elsewhere. I want every file to use the real class names and one way to get the action string, with no change in behaviour.

The activity extends `HostActivity`, but it is imported as `e_2`, so the class header tells a reader nothing. `AppHolder` is imported as `AppContextHolder`. A private extension, `getApplicationContext()`, then returns the holder's `context`. Each use of the application context, in the broadcast manager field and in the `FileAttachment`, `UriConverter`, `PermissionChecker` and `ReadAccessNotifier` constructors, goes through two layers of renaming to reach a plain property. Other files alias the same holder as `AppGlobals` or `ContextHolder`, and `LocalBroadcastManager` as `BroadcastBus`. A reader has to work out each alias before seeing that they are the same things.

I drop the aliases and import `base.HostActivity` and `globals.AppHolder` by their own names. The extension only returns `context`, so I delete it and write `AppHolder.context` at each call site. Keeping the extension under a clearer name was an option. But a member-like name such as `getApplicationContext` on a holder object invites confusion with Android's method of the same name, and it adds nothing. The same clean-up applies in `MainActivity`, the services provider and the other files that alias these imports.

The action strings matter more. This activity registers its close and external-app receivers with `NavigationAction.X.action()`, while `MainActivity` and `UrlRoutingTest` use `intentAction()`. I move every sender and receiver to the single `value` property. The risk is a mismatch: if any sender still builds its `Intent` from a different accessor that returns a different string, the receiver would never fire. So I need to check that `value` yields the same string the old accessors did, and that every remaining sender across the project uses it. Whether the old accessors are removed from `NavigationAction` still needs a look, and any other callers have to move with them. `WebViewActivityTest` currently sends with `action.action()`.

For tests, the existing activity test should pin down the behaviour. Broadcasting `CLOSE_WEB_ACTIVITY` still reaches `closeReceiver`, and `EXTERNAL_APP` still reaches `externalAppReceiver`, once `onResume` has registered them. `UrlRoutingTest` should still see the `EXTERNAL` broadcast carrying its `extraData` Uri. Both tests build their intents from the same property the production code registers with, so a string mismatch would show up there.